The `saveNew` method in this `ExhibitorsActivity` does not compile. The exhibitor spinner is a local variable named `ex`, and the `catch (Exception ex)` block later in the same method reuses that name, which Java rejects. The screen for adding an exhibitor to a point of sale should build again and keep working exactly as before. Its spinner variables should also have descriptive names that match the other `ExhibitorsActivity` variants being tidied at the same time.

Right now `saveNew` looks up three spinners near the top of the method: `ex` for `spinner_new`, `spinner` for `spinner_brands` and `st` for `spinner_states`. Inside the try block it calls `deleteByPdvIdAndExhibitorId` and then `insert`, passing the selected exhibitor id and name and the selected state id. The catch parameter is also `ex`. Because the local `Spinner ex` is still in scope there, the catch redeclares it and the compiler refuses the method.

The smallest fix would be to rename the catch parameter to `e`, which is what the other variants use. I'd rather rename the spinners to `spnExhibitor` and `spnState`. One-letter names for views are hard to read, and the sibling `saveNew` methods get the same names in this same change, so every copy reads alike. Doing it this way also leaves the catch block and its toast text, which use `ex`, untouched. I'm leaving `spinner` for brands alone here, since this variant doesn't use it in the lines I'm touching.

This is a pure rename, so the indexes into `array_ids`, `array_names` and `states_ids` must resolve to the same selected positions as before. The check is that the method compiles and that adding an exhibitor still replaces any existing row for that pdv and exhibitor with the chosen state and quantity. A bad quantity should still reach the catch and show the error toast.